The test support helpers write `android.app.Fragment` out in full inside a method signature, and nearby test classes do the same with other fully qualified names. This makes the code harder to read. The type should be imported and referred to by its simple name, like the rest of the file. Nothing about behaviour should change.

Right now `AppTestSupport.recreateViewTwice` declares its second parameter as the fully qualified `android.app.Fragment`. The rest of the imports are ordinary ones such as `android.app.Activity` and `android.view.View`, so the inline name stands out. It is a style leftover and not a bug. The method detaches and attaches the fragment twice through `getFragmentManager()` with `commitNow`, and none of that changes. The tidy approach is to add `import android.app.Fragment` beside the `Activity` import and shorten the signature.

Callers are not affected, because the parameter type is the same class. The one thing to check is that the file does not also use the support library's `Fragment`, which would clash with the new import. The same cleanup is happening in the movies and live TV tests, which use names like `EventBus`, `RuntimeEnvironment`, `MoviesApi`, `Arrays`, `Collections` and `Looper`. No new test is needed. The existing tests still compiling and passing is the check.